The abstract play-session class and its HTTP streamer subclass use parameter names that don't say what the arguments are, such as amfobjArg, amfobjStart, numbytes, offset/freeze for pause, and arg2/arg3/arg4 for setName and its siblings. Anyone implementing or calling these methods has to guess what each argument means. The parameters should carry descriptive names, with no change in behaviour or signatures.

MediaStreamPlay declares play, pause, pauseRaw, setBufferTime, setName, switchName and stopName with placeholder names. pause takes "offset" and "freeze" for what is probably a pause flag and a time position. setBufferTime calls its buffer time "offset". The name methods take streamname plus arg2–arg4, start, length and mode. In MediaStreamHTTPStreamerPlay the same trailing int is called "flags", so the two files don't even agree with each other. I'll rename the parameters to audioObj/videoObj/dataObj/counters, isPause/timePosition, bufferTime, and name/altName/ext/queryStr/playStart/playLen/playTransition. The meanings are my best reading of how the values are probably used, and I'll check that against callers before settling.

Java matches overrides by parameter types, not names, so this is source- and binary-compatible. Types and order must stay exactly the same. Every subclass should be updated so the names agree. In the HTTP streamer, the setBufferTime override passes its argument to super and needs its body changed to the new name. Other subclasses still need a look. A compile plus the existing tests should be enough to confirm that nothing changes.